The one-key login entry that opens the "other login way" screen calls a debounce extension from app.core, and that extension no longer fits how debouncing is exposed. Route this click through the shared ClickUtils helper, keeping its behaviour: rapid repeat taps should not open the screen twice.

In OneKeyLoginViewFactory, onEntryClick wraps its work in view.noFastClick, an extension imported as app.core.noFastClick. Inside that block, runAfterPrivacyCheck gates OtherLoginWayActivity.start(parent) behind the privacy check. The comment says only this entry is debounced, and the WeChat and phone handlers run on every click. The need is to call the debounce through ClickUtils.noFastClick(view) { ... } and import app.core.ClickUtils in place of the extension. The body passed in stays the same. I keep the change this narrow on purpose. The comment records the single-entry debounce as current behaviour, and this task is about how the call is made, so adding debounce to the other handlers is a separate decision.

Other callers of the extension probably need the same switch. Whether the old extension survives still needs a look across the project. I also need to check that ClickUtils.noFastClick takes the view first and the lambda last, so the trailing-lambda form compiles. A test should pin down two things. First, two taps inside the debounce window start OtherLoginWayActivity only once. Second, the privacy check still runs before the activity starts.